In the "doing" orders list, a failed next-page request leaves the load-more footer stuck: the user cannot retry, and more pages never load. The same applies when the reply has no data. The footer should show its failure state, which a tap retries. Also, pull-to-refresh can crash if the user leaves the fragment within the half-second delay.

Today the load-more callback in UserMyOrderDoingUI only acts when userOrders.data is non-null. It then adds the page and bumps page. A null body does nothing, and a network error does nothing either, because onError is not overridden. The BaseQuickAdapter footer therefore stays in its loading state. I'll call adapter.loadMoreFail() in the else branch and in an onError override that still calls super. The footer then shows the library's retry text, and a tap re-requests the same page, which still matches page because page only advances on success. That needs the okgo Response import.

The refresh handler runs 500 ms later and calls refreshComplete on pf, looked up from the fragment. If the user has left by then, that lookup fails. The callback's own frame parameter is the same layout and needs no fragment view, so I'll call frame?.refreshComplete().

The sibling order screens need the same footer fix. A test should make a next page fail, wait for "加载失败，请点我重试", tap it, and see more items load.